The Vimeo URL rewriting in MediaUrlResolver uses vague local names (aResURL, str), so the code that pulls the numeric video id out of the URL path is harder to read than it should be. Clearer names are wanted, with behaviour left exactly as it is.

Right now rewriteVimeoUrl takes urlRequest.url, parses it into a URL held in aResURL, and reads its path into str. If str is not null, it walks every character and appends each one between 48 and 57 (the ASCII digits) to vimeovideoid. The logic is fine. The trouble is that aResURL and str say nothing about what they hold, so a reader has to trace the assignments to see that one is the parsed URL and the other is its path.

I'm only renaming: aResURL becomes parsedUrl and str becomes path. The null check, the loop bounds and the digit range stay as they are, and so does the try block around the URL constructor. Other names in the method could be looked at later, but I'm keeping this change small. Both variables are local, so nothing outside the method has to change. A test that runs a Vimeo URL through the resolver and checks that the extracted digit-only id is unchanged would confirm that behaviour is the same.